The ticket restaurant route no longer matches the payment composable it calls. TicketRestaurantPaymentStateful now takes viewModel, onCgvClicked, onBackPressed and onNextStepNavigation. The route still passes the old parameter names and opaque numbered callback classes, so it needs to call the current signature again.

Today TicketRestaurantRouteContent gets the step 3 view model and the confirmation params view model from the parent graph entry. It then calls TicketRestaurantPaymentStateful with step3ViewModel, onNavigateBack, onOpenDetail and onEvent. It builds those callbacks from TicketRestaurantNavAction1, 2 and 3, and their names say nothing about what they do. The stateful composable now declares viewModel, onCgvClicked, onBackPressed and onNextStepNavigation, which takes a NonFoodCheckoutStep3Event.PaymentConfirmed. So this call site is out of step with it.

The gift card and 4x screens of step 3 use shared callback classes: NavigateToCgvFromStep3, PopBackStackFromStep3 and PaymentConfirmedHandler. I'll use the same ones here rather than keep route-local numbered actions, so that every step 3 payment screen navigates the same way. The mapping needs care. onOpenDetail and onNavigateBack have to land on the CGV action and the pop action, and I should check which one NavAction1 and NavAction2 actually did. The numbered classes then probably become unused and need a look before removal. A test should confirm that the CGV click, back press and confirmed payment each trigger the right navigation.